On the settings page, the "Your interests" row under Devices and storage does nothing when pressed. It should open the "What do you like to watch?" picker so users can change their genre and language choices after the first setup.

Right now the helper builds SettingsOptions with five callbacks: activate, manage (null), back, the playlists action, and the guide-link action. Nothing is passed for the interests row, so the row has no click. The view model already has editInterests, and MainContentFactory already shows the picker when InterestsRoute is on top of the stack. The only missing piece is passing that action into the options the row reads. The row reads the options as SettingsUi2, so SettingsOptions needs to extend SettingsUi2 and gain a six-argument constructor. That constructor hands the extra qm1 on to super, and the five-argument one passes null, so the other callers keep compiling and show no interests click.

Here I pass a qm1 lambda that calls vm.editInterests() and returns Unit.INSTANCE. I don't add a new byte kind to ActionReference, because editing that dispatch table would be more work for one call. A test should start the app, navigate to SettingsRoute, open Devices and storage, press Your interests, and check that "What do you like to watch?" appears.